Pressing the back key in the game activity does not tell the game script that the game is exiting, and the exit never goes through the carrier's SDK. Scripts that register for the game-exit notification need it on a real back press, and the carrier's exit handling has to run.

Right now MotorActivity has no back-key handling of its own. A back press falls through to the base KooCocos2dx behaviour. The game-exit notification that scripts register for with "registernotifygameexit" only fires when something calls KooJSCBAdapter.SharedJSCBAdapter().GameExitNotify() directly. Nothing on the user's path does that, so a real back press never reaches the registered callback. I'll override onKeyDown and check for KEYCODE_BACK. On a match it calls GameExitNotify, then hands off to payBase.onKeyDown() when a payment backend exists, and returns true so the default finish doesn't race the carrier's exit dialog. All other keys still go to super.

payBase can be null, as onPause already assumes, so the handoff needs the same guard. The test should stop calling GameExitNotify itself. It should instead dispatch a back down and up on the activity, idle the main looper, and assert that the registered callback got "[ResponseChannel registernotifygameexit ]". The exact payBase.onKeyDown signature still needs checking in PayBase.